In a one-to-one chat, the location action sends nothing. Unless the host app hands in a location provider, none is set, so the chat cannot find where the device is or show a place on a map. Teachers should be able to share their position as a chat message and have pupils open it in a map app, whatever the host app sets up. The same chat should also reliably send a micro-course picked from the school's library, and a regression test should cover both.

Right now `DataCacheConfig.getLocationProvider()` returns null unless the host app has handed a provider in, and its doc comment says that in that case nothing can be located or shown on a map. So in a chat set up only through `init`, the location action has nothing to ask. I want `init` to install a provider backed by the device's own `LocationManager`, so location works without the app doing anything extra. The doc comments should then say the provider is null only before `init`.

The device provider first looks at each enabled provider's last known location. If none has one, it asks the best enabled provider for a single update on the main looper. It then turns the fix into text. The geocoder may call a server, so that lookup runs on a background thread, and the result is posted back to the main thread. If the geocoder is missing, finds nothing, or throws `IOException`, the text falls back to the plain "latitude, longitude". One thing to keep straight is that the callback's `onSuccess` takes longitude before latitude. If no provider is enabled at all, the callback is never called, so the action probably just stays silent. That path deserves a separate look rather than a quiet assumption that it is fine.

I could instead keep the provider optional and make the host app supply one. But the `init` path already wires in the user-info and contact providers, and the device service is always there. A default set in `init` removes a way for the feature to fail silently. The manifest's location permissions also need a look, because the provider depends on them.

The test in `P2PChatTest` should show the whole path end to end. It sets a GPS last known location of 31.23, 121.47 on the shadow `LocationManager` and fires the location action. Because the answer arrives asynchronously, it waits for one new row. That row should read "31.23, 121.47", which is the fallback text, since the geocoder probably returns no address in the test environment. The pupil's history should contain `"msgType":"location"`. Tapping the row's content should open an intent whose data starts with "geo:31.23,121.47".

The second half covers the micro-course library. It fires the library action, takes the picker activity and its request, and waits for the school's three courses. It then checks that a known title and a teacher's name appear. Next it clicks the item at position 1 and confirms. The picker should be finishing. Its result intent is fed back into the chat as `RESULT_OK`, and the test waits for a second new row. That row should show "形近字辨析", and the same title should be in the pupil's history.